The transfer grid page no longer fits the rest of the app. Cell data, shared helpers and activity methods it relies on have been renamed, and the old cell field names hid their meaning. One held the player's element id and the other held the pitch position. Some comments also describe the wrong field.

The page should read the right cell fields, use the current helpers, and rebuild the options menu once a load finishes, so its own toolbar actions appear. Clicking empty cells, matching pending changes, offering restore and showing prices must keep working by position and player as intended.

Right now the transfer grid reads `CellData.slot` and `CellData.playerId`. The logic shows what they really hold. `slot == -1` marks an empty cell. `slot` is passed as the element id to the title, element view, player label and price sheet builders. `playerId` goes to `AppUiUtils.toPositionIndex` and is used to match pending cells to grid cells. So `slot` is really the player's element id and `playerId` is really the grid position. Elsewhere those fields are now `elementId` and `position`. `ActivitySquadSelection` already tests `elementId == -1` for an empty slot, and `PickTeamFragment` resets `elementId`. This page has to follow, or it won't compile and will keep misleading anyone reading it.

The fix is a rename that keeps behaviour the same, not a rework. `applyPendingCells` still places each pending cell at the index taken from its position, and the later of two colliding cells still wins. `onClick` still treats an element id of -1 as empty. It then looks for a pending cell with the same position so the planned change is not lost, and falls back to the selected cell. The restore option still needs the same position but a different element id, and only the first such cell counts. The price description still indexes `cellPrices` by position and reads [0] purchase, [2] current and [1] selling. I'm rewriting the comments around these checks in the new terms, because "same playerId in a different slot" now means the wrong thing.

Several helpers were renamed along with the fields, and I follow them rather than keep local wrappers. The renamed calls are `TextViewUtils.setTextSize` (I call `setTextSize` on the view directly), `createPitchBackground`, `AccessibilityUtils.setDescription`, `reportLastError`, `showSquadSelection`, `createTitleView`, `createPlayerActionView` and `createPriceLayout`. Their new names are `createBackgroundGradient`, `setContentDescription`, `reportError`, `openTransferList`, `createPlayerTitleView`, `inflatePlayerButtons` and `createPlayerSheet`. The colour lookup in `setColoredLabel` now goes through `AppDataStore.itemSpacing` and `AppDataStore.badgeSize`. Those names are unclear for colour resources, so I should check they really resolve to the negative and positive colours before relying on them. `styleTextView` passes `COMPLEX_UNIT_DIP` with an int-cast size, the same arguments as before, so only the call target changes.

When loading finishes, the page calls `hideProgress()` on `ActivityMain`. `PickTeamFragment` now calls `invalidateOptionsMenu()` at the same point, and `ActivityMain` rebuilds its menu in similar places, so the transfer page should do the same. The main screen adds refresh, reset and confirm items for this page. I'm giving the fragment `refreshItem`, `resetItem` and `confirmItem` fields to hold them, matching the refresh/share/display fields on the pick-team page. How the activity fills and toggles those fields still needs a look. I'm also documenting `unselectedColorIndex`, because its name hides its role. It holds the outgoing player's selling price, credited to `extraCount` when the replacement is picked: 0 for an empty slot in `onClick`, and the slot's selling price for the "transfer out" action (BottomSheetItemListener kind 0).

The main edge cases are empty cells and collisions. An empty cell must still be recognised by element id -1, not position. A pending cell for the same position but the same player must not offer restore. Two pending cells mapping to one position must still leave the later one in the grid. Every place that once read `playerId` for an index now reads `position`. Mixing the two would silently put cells or prices in the wrong grid index.

A test should cover four things. First, `applyPendingCells` places a pending cell at the index from its position. Second, clicking an empty cell opens the transfer list with the pending cell of the same position when there is one, and with the selected cell otherwise, with the credit at 0. Third, restore appears only for a pending cell of the same position with a different element id. Fourth, the price description reads from the position's entry in `cellPrices`. It should also check that the options menu is rebuilt after the load completes.